In ActionHandler, the move-building branch creates its response handler in a local variable named `lv`. The name says nothing about what the object is, which makes the request-sending code harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

In this branch the code builds a MessageHandler, binds it to the current scene with setIsland, and later passes it as the last argument to gsi.session.send together with the base URL, path, format, action, the 1079 code and the params map. It is stored in a local called `lv`, an unclear name that tells a reader nothing. Renaming it to `handler` makes its role plain at all three places it appears: where it is created, where it is bound with setIsland, and where the request is sent.

This is a rename only. Nothing about construction, the setIsland call or the send arguments changes, so behaviour stays identical. I still need to check that no other local named `handler` is in scope in this block, or the rename would shadow or clash with it. The variable is probably local to this branch, so no other file needs editing. No new test is needed beyond confirming that the file compiles and the existing move-building flow still sends the same request.